The mail-sending test only checks delivery to the main recipient. Nothing confirms that the copy (CC) and blind-copy (BCC) lists set on a Correo really reach their mailboxes. Nothing confirms that the blind-copy address stays out of every header either. Users rely on BCC staying hidden from the other recipients, and a regression there would go unnoticed. The test should send a message with both a copy and a blind-copy recipient. It should check that each recipient receives exactly one message, that the copy appears as CC, and that the blind-copy address appears in no header of any delivered message.

Right now EnvioCorreoTest reads a single mailbox. The buzon() helper connects by POP3 to the local GreenMail on port 3110 with the fixed account compras@belrelia.test and "clave-compras". It copies the messages and empties the inbox. The @Before method calls it once so each test starts clean. The attachments test builds a Correo, sends it, and checks the sender and the first of getAllRecipients(). Correo has setters for the copy and blind-copy lists, setLst_correocopia and setLst_correooculto, but nothing here exercises them.

To cover them I need to read more than one mailbox. The smallest step is to give buzon a username and password. The no-argument version stays as a shortcut for the main account, so the other tests keep working unchanged. I'm adding constants for a copy address and a hidden address, copia@belrelia.test and oculta@belrelia.test. I'm assuming passwords "clave-copia" and "clave-oculta". Those accounts have to exist in the GreenMail that stubs/start.sh starts, and that still needs a look. If they are missing, the POP3 login fails. The @Before method should empty all three mailboxes, because leftover mail from an earlier run would break the size checks. I'm renaming it vaciarBuzones to match.

The recipient assertion has to be tightened too. With CC present, the first entry of getAllRecipients() is no longer clearly the TO address. So I'll check getRecipients(TO) and getRecipients(CC) separately. That also proves the copy went into the CC header.

Checking that BCC is hidden is the subtle part. Simply not finding it in getRecipients(BCC) is not enough, because the address could leak through another header. I'll loop over getAllHeaderLines() on the message from the main mailbox and on the ones from the copy and hidden mailboxes, and assert that no line contains the hidden address. The hidden recipient's own copy has to pass too, since the server shouldn't add a header naming it. The SMTP envelope still has to deliver it, so I also assert one message arrives in each of the copy and hidden mailboxes. Together these show the hidden recipient gets the mail without showing up anywhere. If Correo puts the hidden address in a Bcc header and the transport doesn't strip it, this check will catch it.

The rest of the test stays as it is: the body equals getMensaje() and each attachment keeps its file name and content. I add a java.util.Enumeration import for the header loop. No production code needs to change unless the new assertions fail.